The internal helper imports have drifted apart. Some files cast through CastHelper from internal.lang, and the text-encoding helper is ByteEncoding in some places and TextEncoding in others. I want every font class, CffFontWriter included, to use one consolidated set of internal helpers so the codebase stays consistent and builds against a single runtime layer.

In CffFontWriter, the casting helper is imported from internal.lang.CastHelper and text encoding comes from internal.text.ByteEncoding. The only encoding use is when a subset font, or one whose top-dict index is empty, is written. In that case the font name is turned into bytes through ByteEncoding.getEncoding().getBytes(name) and passed to a CffIndexBuilder entry. Other parsers in the project are moving onto internal.runtime.CastHelper and internal.text.Encoding, so this file has to follow or it will reference helpers that are going away.

I only repoint the imports and swap ByteEncoding.getEncoding() for Encoding.getEncoding(). That keeps the same accessor name, which matters because the encoding choice sets the bytes of the name entry. The rest of the class probably still calls CastHelper by the same name, but that needs a check. A test should write a subset CFF font and check that the name index entry's bytes match the name string exactly as before.